The app logs through an in-house Logger2 wrapper, imported under several paths and called through several method names. RenovationActivity's scroll-on-layout debug messages should go through Timber like the rest of the codebase, so logging is configured and filtered in one place.

Right now RenovationActivity imports app.log.Logger2 aliased as Logger and calls Logger.debug in two places. One is inside the one-shot OnGlobalLayoutListener that removes itself before scrolling. The other is in the else branch that reports "items are same, not scrolling" before submitItems. Other classes reach the same wrapper through different package paths and use debug, log, logInfo, logError, logException and e. The project is moving all of them to Timber so a single tree setup decides what gets emitted.

For this file it is a straight mapping: debug calls become Timber.d with the same message text, and the import changes to timber.log.Timber. I keep the alias approach out, because callers should use Timber's API directly and not keep a Logger name that would hide the switch. Nothing about control flow changes. The listener still removes itself first, and submitItems still runs in both branches. I still need to check that a Timber tree is planted at app startup, or these messages disappear. There is little to test beyond the project compiling once every remaining Logger2 reference is gone.